When rendering a datasheet to PDF fails, for example because HTML rendering or PDF conversion throws, the temporary resized attachment images are left on disk. They should be cleaned up every time, whether or not the render succeeds, so failed exports stop leaking files.

Right now the PDF render method in DatasheetPDFRenderer builds a DatasheetToHTML, renders it to a Document, passes that to HTMLToPDF.convert, and only then calls attachmentFileResolver.deleteResizedImages(). The comment there admits the cleanup runs only after a successful conversion. If anything earlier throws, the call is skipped and the resized images stay behind. Over many failed exports they probably pile up.

The simplest fix is to wrap creation, rendering and conversion in a try block and move deleteResizedImages into finally. The exception still propagates to the caller, so error behaviour for callers stays the same. Catching and swallowing the exception would hide failures. Putting a separate delete call on each failure path would be easy to get wrong. One edge case: if deleteResizedImages itself throws inside finally, it would mask the original exception. That is worth checking. A test should make conversion throw and then assert that the resized images are deleted and the exception still reaches the caller.